When a Program is passed through a Parcel, for example between activities or across a configuration change, its item id, provider, URL and "is out" state come back empty or false. Screens that rely on these values then show or act on incomplete data. A Program should round-trip through parceling with all of these fields intact.

The Parcel constructor of Program and writeToParcel handle many fields. They cover contentId, detailId, itemKey, detailKey, a run of booleans ending with availableInD2gOnDevice, and then the typed lists such as genres, highlights and credits. The fields itemId, provider, url and isOut exist on the class but are neither written nor read. After unparceling, the three strings are null and isOut is false whatever the original held. The fix is to serialize them in both directions, and the order must match exactly because Parcel is positional. I'll put the three strings right after contentId in both methods. I'll write isOut as a byte right after availableInD2gOnDevice, before the typed lists, which keeps it with the other booleans.

Null strings are fine, since writeString and readString handle null. No versioned compatibility is needed, because parcels are not persisted across app versions. A test should build a Program with non-null itemId, provider and url and isOut set to true. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and assert these four fields along with the neighbouring ones such as detailId and genres. Those neighbours would come out shifted if the write and read order were mismatched.